The game's shared state fields carry misleading names. The player's score is kept in `currentLevel`, the level number in `parsedLevel`, the remaining ships in `maxLevel`, and the weapon charges in `startLevels` and `startSpeed`. This makes the game logic and the tests hard to read and easy to get wrong. Give them names that match what they hold.

Today `GameMain.currentLevel` holds the score. `maxLevel` is the ship count and `parsedLevel` is the level the scenery loads. `startLevels` and `startSpeed` count the spread and heavy charges, and `menuCursor` and `menuRow` track loading progress through `waitFrame`. The tests show the confusion. ScoreTest's game-over helper writes a score into `currentLevel`, and the continue test asserts that a saved "4" shows up in `parsedLevel`. I rename them to `score`, `level`, `ships`, `spreadCharges` and `heavyCharges`, plus `loadingStep`/`loadingSteps` and `advanceLoading`. A pure rename changes no behaviour, which matters because record order and values are persisted.

Every reader and writer has to follow the rename, and that includes Scenery, LevelTest and ScoreTest. Other classes probably touch these statics too, so the compiler should catch anything I miss. The existing tests must keep passing unchanged in meaning. In particular, continuing from a saved record of "4" should still start at level 4, and the game-over flow should still use the given score and one ship.